The members injector for EditLocationFragment says it is a dagger.MembersInjector, but it only offers static per-field setters. Nothing lets Dagger, or a test, take an existing fragment and fill every injected field in one call. The fragment's floor switcher adapter, permission helper, theme colors LiveData, themed dialog builder factory and ViewModel factory must each be set by hand. I want this injector to work like the other fragment injectors: built from providers for those five dependencies, with a single injection entry point that fills all of them.

Right now the class holds only static helpers such as injectNavigator. Its doc comment says these check nothing and that their names differ from the fields they set; injectNavigator, for example, sets floorSwitcherAdapter. There is no constructor, no provider state and no injectMembers. The class therefore does not meet the contract it declares and can't be passed anywhere a MembersInjector<EditLocationFragment> is expected. The sibling injectors for MultiEntryParamsFragment, DebugDrawerExpandedTraceFragment, QrScannerFragment and RestCallDetailsFragment are gaining the same structure, so I'll follow that shape: one final javax.inject.Provider field per dependency, a constructor that stores them, a static create factory, and an overriding injectMembers.

The odd setter names are the main trap. I map each provider to its setter by the dependency type, not by the setter's name. FloorSwitcherAdapter goes to injectNavigator, PermissionHelper2 to injectFormatter, LiveData<ThemeColors> to injectState, ThemedDialogBuilderFactory to injectClient, and ViewModelProvider.Factory to injectFactory. Those pairings are probably right given the types, but I still need to check each setter's parameter type. The provider holding ThemedDialogBuilderFactory ends up called mapHelperProvider. That name is unclear and worth a second look, but it doesn't change behaviour. I keep the static setters as they are, because other code may call them directly. Each provider's get() is called once per injectMembers call, in declaration order, and there is no null checking, which matches the existing setters.

A test should build the injector from five stub providers and call injectMembers on a fresh fragment. It should then assert that every field holds the instance its provider returned, which catches any swapped pairing. It should also check that each provider is called exactly once. Any component or module that builds this injector probably needs a look so it passes providers through create in this parameter order.